The splash deep-link tests only check that the right screen is started with the right intent extras. They never check that the opened screen actually shows the title. A series link should land on a page that says "River", and a movie link on one that says "Sea". Without that, a wiring mistake between extras and layout goes unnoticed.

Right now SplashActivityTest runs a link through the splash flow and calls assertOpens to check the target class. For the series case that is webDetailActivity, and the test reads fullName, episodeNo and season from the intent. For the movie case it is detailActivity, with movieName and downloadUrlFirst. The intent content is pinned, but nothing shows that the receiving activity reads fullName or movieName and puts it in its title view. If a key name drifts on either side, these tests still pass.

The smallest way to close that gap is to hand the very intent the splash produced to Robolectric.buildActivity, call setup() and get(), and read the title TextView. For webDetailActivity that is movieNameText, and for detailActivity it is nameText. I assert the text equals "River" or "Sea". Reusing the captured intent, not building a fresh one, is what proves the two screens agree end to end. I need to import android.widget.TextView. I should check that both activities can finish setup() under Robolectric without network or other state they don't have in this test.